The subquery that produces the HolderID column for the document lists is written out twice, once in Database's list query and once in SearchPanel's DOCUMENT_LIST. The column picks the first holder of a document from RelationHolderDocument, and ListLoader's holder rules read it. If one copy changes and the other does not, search results and the regular lists could show holders differently. There should be one shared definition.

Today the list query in Database builds a SELECT over Document unioned with AuxDocument and ends its column list with a correlated subquery: the MIN of RelationHolderDocument.HolderID where DocumentID matches Document.ID, aliased HolderID. SearchPanel.DOCUMENT_LIST carries the same text, but it selects from Document alone. Both copies exist because ListLoader's holder rules expect a HolderID column. I want to pull the text into a package-visible static final String on Database and concatenate it in both places. A helper method would be heavier than needed because the fragment has no parameters, and a static final keeps DOCUMENT_LIST a plain string.

The concatenation is the part that needs care. The old fragment ended in a space before FROM in Database, and in SearchPanel the FROM Document came right after HolderID inside the same literal. So the constant has to end with a trailing space, and each caller continues straight with "FROM ...". The correlated reference to Document.ID works in both queries: in Database, Document is the alias of the union, and in SearchPanel it is the base table. A test should check that both query strings still contain "HolderID FROM" with exactly one space, and that running each one returns the lowest holder ID for a document with several holders and null for a document with none.